The command-line entry point for compiling Apex sources handles the classes path awkwardly: it parks the path in a temporary and only copies it onto the host after all arguments are read. The classes path should reach the host as soon as its option is parsed, like the SObject option, so the parsing stays consistent and simpler.

Right now main keeps a local `classes`, initialised to null, sets it when it meets "--classes", and assigns it to `host.classes` once the argument loop ends. "--sobject", by contrast, goes straight to `host.addSObject` inside the loop. The temporary adds nothing, and it means the host has no classes path while the other options are being processed. I'll drop the local and assign `host.classes` directly in the "--classes" case. That matches how the host is already filled in and removes the separate assignment after the loop.

Two details need checking. If "--classes" is absent, the old code explicitly wrote null to `host.classes`; now the field keeps the value `Host` gives it, probably null, which I should confirm. Also, `host.classes` is now set earlier, before any later "--sobject" options; I should check whether `addSObject` reads it. A test should pin down that a "--classes" argument still reaches the host and that leaving it out keeps the earlier behaviour.